The documents instrumented test stops once search filtering is checked. It never confirms that a document the user has favourited shows up under 选修课程 → 收藏 with its title and its "文档" label, or that tapping that row opens the right detail page with the favourite state still set.

The test in DocumentsTest already drives the search screen. It types "手册" into the SearchView, waits for "员工手册", and asserts that "培训计划表" is gone. Earlier in the same method a document is probably favourited, and "考勤制度" looks like the one kept. Nothing checks where a kept document surfaces afterwards. A broken favourites row would go unnoticed: a missing label, an empty title, or a tap that opens nothing. I extend this test rather than write a new one, because the favourite state it builds up is exactly what I need.

From the search screen I go back twice to reach main. There I tap tab_rb_b and then "收藏", and wait until "考勤制度" is visible. I assert the row includes "文档". Tapping it should reach EDataDetailActivity within 10000 ms, showing the title, "doc" and "张三". edoc_detail_fav_textview should be selected, which confirms the favourite state carries through. The assertion messages include the visible texts so failures are readable.